Some activities in the app are darkened by the system's force-dark rendering, which distorts their colors and makes screens look wrong. We need a shared component, available through dependency injection, that activities can rely on to control force-dark behavior consistently across the app.

The UI components Koin module currently registers singletons such as the web user model use case, the mobile ads registrar, the overlay container and the CookieManager instance. Nothing in it offers a way for activities to manage force-dark, so any screen that needs to opt out would have to handle it on its own, probably with duplicated code. The decorator class lives in mlb.atbat.util next to StreamCastManager, and I only need to wire it into the graph here as a single, built with its no-argument constructor.

I'm using a plain single lambda, like the neighboring CookieManager entry, not a named definition object, because the decorator has no dependencies and is stateless, so one shared instance is enough. Consumers probably obtain it with get() or inject() in their activities, and those call sites still need a look. A test should confirm that the module resolves ActivityForceDarkDecorator and that repeated lookups return the same instance.